In the scan settings folder list, a folder's song count also takes in sibling folders whose names merely begin with the same text. For example, /sdcard/Music picks up the songs of /sdcard/Music2. Each folder should count only its own songs plus those of its real subfolders, so the numbers users see are correct.

Right now sumMusicCount adds up every MusicSet whose path passes a plain startsWith(str) check. That is a string prefix test, not a path test. With sets /sdcard/Music (3), /sdcard/Music/Rock (5) and /sdcard/Music2 (4), asking for /sdcard/Music gives 12 rather than 8. I want a set to match only when its path equals str exactly, or when it starts with str followed by File.separator. That keeps subfolders counting toward their parent and shuts out siblings that happen to share a prefix. Null paths are still skipped.

One edge case is a str that already ends in a separator, such as a root. Then str plus the separator would double it and no subfolder would match, so I should check whether callers can ever pass one. The doc comment needs the Music2 example added. Separately, the count stored per set elsewhere should be the plain list size, not the adapter row count with header and ad rows in it. A test should pin down the three-set example giving 8, the exact-match case, and that null paths are ignored.